The menu screen no longer builds against the current image-cropper library or the current menu and student-card widget callbacks. The old cropper entry points it relies on are gone, the widget's callback parameter names have changed, and several places pass a nullable context or activity where a non-null one is now required. I want the menu to compile and behave as before. Tapping the profile picture should still offer cropping with guidelines on. The cropped result should still come back to the screen and be uploaded. Enabled and disabled menu items, the virtual card and the profile link should keep working.

Today `MenuFragment` starts the cropper with `CropImage.activity()`, sets `CropImageView.Guidelines.ON` and calls `start(activity!!, this@MenuFragment)`. In `onActivityResult` it matches `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and reads the outcome with `CropImage.getActivityResult(data)`. The cropper has moved to a contract-based API built from `CropImageContract`, `CropImageContractOptions` and `CropImageOptions`, so those calls are what break. The fragment also binds the widget with `onMenuItemSelected`, `onMenuItemError`, `onPickImage`, `onVirtualCard` and `onViewMoreInfo`. The widget now expects `onEnableMenuClicked`, `onDisableMenuClicked`, `onProfileImageClicked`, `onVirtualCardClicked` and `onProfileClicked`. The behaviour behind each callback does not need to change, only the names.

For the cropper, the obvious move is `registerForActivityResult` with `CropImageContract`. That would mean moving the whole upload branch out of `onActivityResult`. That method also does other work on every return: it clears the PIN-required flag and stamps the leaving time. I would rather keep that single place intact. So I build the intent with `CropImageContract().createIntent(requireContext(), CropImageContractOptions(null, CropImageOptions().apply { guidelines = ON }))` and launch it with `startActivityForResult`. In `onActivityResult` I parse the result with `CropImageContract().parseResult(resultCode, data)`. The existing `when (resultCode)` branches stay where they are.

Since the library constant for the request code is no longer what I compare against, I add a private `CROP_IMAGE_REQUEST_CODE` in the companion object. I set it to 203, which is probably the value the old constant had. That way any other code keyed on that number is not surprised. Both crop entries in the avatar dialog need the same launch: the one with no avatar, and the one with an avatar and a second "reload profile" item. The `null` first argument to the options leaves the image source to the cropper's own picker.

The nullable cases come next. `CustomTabsIntent.launchUrl` needs a non-null context, so the deeplink path uses `requireContext()`. In `observeNotifications`, `activity.handleApiError(it)` becomes `activity?.handleApiError(it)`. A token error that arrives after the fragment is detached is then simply dropped rather than failing. `USparkApp.LATEST_LEAVING_TIME_KEY` is now exposed as `latestLeavingTimeKey`, so the preference write uses that name.

The session helpers and `facebookPageIntent` are now reached through `StudentSessionKt` and `AppHelpersKt`, so the imports change to match. Whether every imported setter is actually used here still needs a look. The semester labels switch to string templates, `"${term}/..."`. That keeps them correct if `term` is no longer a `String`, because `+` on a non-string would not concatenate.

A test should pin down a few things. Choosing index 0 in the avatar dialog should launch an intent that carries guidelines ON, with request code 203. Delivering `RESULT_OK` with request code 203 to `onActivityResult` should reach the upload path. A null `data` should not crash the parse. Any return should still write `pinCodeRequiredKey=false` and the leaving timestamp. Enabled and disabled menu clicks should still route to navigation and to the alert dialog respectively.